The view binding for the hot-list item looks up each child view through id constants under `R.ElfViewIds`. Other bindings in the project use `R.ViewIds` the same way. The layout's view ids should come from the standard `R.id` class, so that the bindings match the ids the layouts actually declare and stay consistent across the project. The hot-list binding, and the other item, layout and dialog bindings that use these nested id holders, should resolve their views through `R.id`. Lookup order and missing-view behaviour must not change.

Inside its `missingId` block, the hot-list binding assigns `id` from `R.ElfViewIds` before each `ViewBindings.findChildViewById` call. It checks `fl_bg` first and `tv_video_time` last, and breaks out on the first null. It is unclear why the constants live in a nested `ElfViewIds` class instead of `R.id`. Several sibling bindings use yet another holder, `R.ViewIds`. That split means the same logical id, such as `iv_image` or `tv_title`, is spelled differently depending on the file. It is probably also a source of mismatches with the ids the layouts declare through `@+id/`, which generate `R.id` entries.

The fix I want is the narrowest one. I'll rewrite every `R.ElfViewIds.x` and `R.ViewIds.x` reference in the bindings to `R.id.x` and keep the same name. Another option is an aliasing layer that maps the nested holders onto `R.id`, but that keeps two names for one thing and keeps the inconsistency alive. A direct rename leaves each binding's logic alone. The lookup order stays the same, so when several views are missing, the first one missing is still the one reported. The `break missingId` flow, the root casts and the view-type casts at assignment are unchanged too.

The same edit goes into the forum-user-rec, daily-antique, antique-story, alllib tag and museum, comment-bad-btn, museum-order-feed and up-rank dialog bindings, plus any other binding that still references the nested holders. Afterwards I should search the project for leftover `ElfViewIds` or `ViewIds` uses. I also need to confirm that every id name exists in `R.id`; otherwise compilation fails. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names the first missing id in the existing order.